Removing a layer from a layer manager can quietly change which layer is active. Removing one that sits before the active layer leaves the active position pointing at a different layer. Removing the active layer itself, when it is not the last, hands over to the next layer without any active-layer-changed notification. The active layer should stay the same in the first case, and listeners should be told in the second.

Right now `removeLayer` takes the layer out of `_layers` and then only checks whether `_activeLayer` has run off the end. If it has, it clamps to the last index (or 0) and fires `fireActiveLayerChanged`. That check misses two cases. If the removed layer comes before the active one, every later layer shifts down, but `_activeLayer` keeps its value and now names the layer after the one the user picked. If the active layer itself is removed and it was not last, the index now names the next layer, yet nobody is told.

So I record the layer's index before removing it. If that index is below `_activeLayer`, I decrement `_activeLayer`. The same layer stays active, so no event is needed. If it equals `_activeLayer` and is still within the new size, I fire the change. I leave the existing clamp in place for the case where the active layer was the last one, and for an emptied list. An index of -1, for a layer that is not in the list, changes nothing. I pass `l` to the event the same way the clamp path already does.

A test should pin down both cases. Remove an earlier layer and check that the same layer stays active with no event. Remove the active middle layer and check that the next layer becomes active and one event fires.